When sending a message with images in the cargo communication screen, a failure while compressing the images leaves the loading dialog spinning forever and gives no feedback. A null error message can also crash the logging. The user should see the dialog close and a "发送消息失败" notice, so they know the send failed and can retry.

At present, when imgFileList is not empty, the code compresses the images on an io scheduler, switches back to the main thread, and sends the request only from the subscriber. If compression throws, doOnError logs error.message!!, and onErrorResumeNext(Flowable.empty()) ends the stream quietly. No request goes out, so nothing ever calls hideLoadingDialogWhenTaskFinish. Also, if the exception has a null message, the !! throws inside the error handler itself.

I'll keep the existing onErrorResumeNext so the subscriber still never sees a partial list. In the same doOnError I'll close the dialog and show ToastUtil.showInfo with "发送消息失败". That callback sits after observeOn(mainThread), so the UI calls run on the main thread, and this keeps the error handling in one place rather than adding an onError to subscribe that would never fire after the resume. Logging uses error.message ?: "". I'll also update the comment. A test should force compression to fail and check that the dialog is dismissed, the toast appears, no request is sent, and a null-message exception does not crash.